In the Transition class, the property that holds where the transition is heading is named `currentState`, even though its own comment calls it the target state. The class also has `getCurrentState()` and `scope.currentState`, which hold the state actually being displayed. Having two different things called "current state" makes the seeking and interruption code hard to read and easy to misuse. Please rename the property to `targetState` so the name matches what it holds. Behaviour must not change: target changes, seeking, finishing a seek and setting seek states should all work exactly as they do now.

The `currentState` property is a `MutableState<Any?>` set up from `getCurrentState()`, and its comment says it is the target state of the transition. The rest of the class uses it that way. `setTargetState` compares against it, builds the `TransitionSegment` from its old value to the new one, and then overwrites it. `finishSeek` copies it into `scope.currentState`. The `shouldAnimate` derived state stays true while `getCurrentState()` differs from it. Meanwhile `getCurrentState()` and `scope.currentState` hold the displayed state. So expressions like `scope.currentState.value = currentState.value` assign between two things with the same name but different meanings. That is the confusion I want to remove.

The code suggests two options. One is to rename `getCurrentState()` and the scope field instead. Those are probably used more widely, and they really are the current state, so they keep their names. The other is to rename only this property to `targetState`, which matches the existing comment and the `setTargetState` method. I'm doing the second. Every use inside the class moves over: the `shouldAnimate` check, `setTargetState`, the sub-transition loop in the seek path that compares `anim.targetState.value` with `anim.getCurrentState()`, `finishSeek`, and `setSeekStates`.

The one trap is shadowing. `setSeekStates` already takes a parameter named `targetState`. Inside it, a bare name would now refer to the parameter, which silently changes the comparison and the assignment. So there I have to write `this.targetState.value` in both the condition and the write. The `shouldAnimate` block gets the same `this.` qualification. I probably also need to check whether the enclosing function brings in anything named `targetState`. When a sub-transition re-applies its own states, it becomes `transition.setSeekStates(transition.getCurrentState(), transition.targetState.value)`. Because the property is public, I still need to check whether anything outside the class reads `currentState` on a Transition and would stop compiling.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour. After `setTargetState(x)`, `targetState.value` is `x` while `getCurrentState()` still shows the old state. The segment runs from the previous target to `x`. An interruption jumps the displayed state to the previous target. After `finishSeek`, the displayed state equals `targetState.value`. For `setSeekStates(a, b)`, a test should check that `targetState.value` ends up as `b`, and not that the parameter was compared with itself. That is the regression the shadowing could otherwise cause.